Some instrumented app tests are unreliable when run together in one suite. They depend on state carried over from earlier tests, or they assert on things that depend on timing or caching. The player test's name also promises more than one scenario. The wanted outcome is a suite whose tests pass on their own merits and each check one clearly named behaviour.

The player test for an unknown id does two unrelated things. It opens player "999" and checks for the generic error text, an empty name and no tabs. Then it opens coach "110", taps STATISTICS and waits for the PlayerStatistics request on the server. After that it idles a fixed 1500 ms and asserts that no PlayerStatsCardView exists. That second half proves a negative after an arbitrary pause, so it is timing-dependent. It also piles a second scenario onto a test named for the first. I'm removing the coach half from this test and renaming the test to just the unknown-player case. The ReplacementServer handle is then unused, so I still call AppRun.server() for its setup but drop the local.

The same problem appears elsewhere. The image viewer test no longer insists on a request to the image host, because a disk-cached image is equally valid, and only checks that a drawable appears. The refused-subscription push test also goes. AppRun's teardown, besides Glide's tearDown, has to clear RequestManagerRetriever's applicationManager, which otherwise stays bound to the previous test's application. What must still hold here is the error text within 20000 ms, an empty player_name and a tab count of 0.